The member discount panel has three problems. When WeChat/Alipay payments are not allowed to use coupons, the panel blocks the action with the "use the member card or change this setting" toast even when the discount amount is zero, which stops cashiers for no reason. When points are checked and no coupon is selected, the request sends the model's raw deduction values instead of the points and amount the panel actually shows. The styled attributes read in the constructor are also never released.

In the constructor, isScanUi is read by chaining obtainStyledAttributes(...).getBoolean(0, false). That leaves the TypedArray unrecycled. I'll keep it in a local, read index 0 with the same false default, then recycle it. That needs the TypedArray import.

In the non-member-card branch of the click handling, the code returns early with the toast whenever model.isWeiChatAliUseCoupon() is false. It doesn't check whether any discount is actually in play. I'll only block when discountAmt > 0, so a zero discount falls through to the normal flow. I still need to confirm how discountAmt is computed at that point, so zero really means "nothing applied". A test should check that the toast appears for a positive discount, does not appear for zero, and that a negative value also passes through.

When building memberDisReqData with an empty selectCouponMap and pointMv checked, the code sends model.getDecutPoint() and model.getDecutAmt(). Those are probably the model's maximum or default deduction. The panel instead shows showDecPoint and showPintDecAmt, which can differ once the total changes. The request should match what the user sees, so I'll pass the shown fields. I'll check that those fields are always refreshed before this runs, so a stale value can't be sent. A test should assert the request's integral and deduction amount equal the displayed values.